The sign-in tests in this folder each repeat the same setup. Every class declares a lateinit ApiServer, starts it in @Before and stops it in @After. Every test that needs a signed-in user opens the password form, submits the test credentials and waits for the main screen by hand. This boilerplate is copied from class to class, clutters the test bodies and is easy to get slightly wrong. Each test should state only what it checks, and the server lifecycle and the sign-in steps should be shared.

Today AccountInSettingsTest, like SignInTest, OnboardingTest and LogOutTest, holds a lateinit ApiServer. It calls SignInScreens.startServer() in setUp and server.stop() in tearDown. Its test signs in through three steps: openPasswordForm().get(), submit with "reader@example.org"/"secret", and waitFor("the main screen") on peekNextStartedActivity. Only after that does it check the account and token. In this class the lifecycle and sign-in code is longer than the assertions it supports.

I'm moving the server lifecycle into a JUnit rule in SignInScreens, a Server class built on ExternalResource. Each test class then declares it as @get:Rule, and the class's own @Before and its server.stop() go away. The rule exposes the running server as api, so the one place here that builds a URL becomes server.api.baseUrl. I prefer a rule to a base class because LogOutTest keeps its own @After for remoteLanguages, and a rule composes with that without inheritance. The three sign-in steps become a single helper, signIn(), that returns the controller. Here I only need .get() to reach the activity for AccountManager, so the rest of the test can stay as it is. Once these imports are unused, they go: openPasswordForm, submit, waitFor, ApiServer, After and Before.

The other test classes change in the same way. For OnboardingTest and LogOutTest that includes a started(...) helper for the wait-then-take-next-activity pattern. What must stay pinned down is the behaviour itself: the signed-in user shows up as account "1" under "com.litnetgroup", and its stored token is accepted by find-by-token with a 200. If that assertion still passes against server.api, the rule really starts the server before the test body runs.